In CustomerPhotosAdapter, the view holders' @BindView annotations carry no view ID, so the image, plus overlay, extra-count text and progress bar fields cannot be bound. Each field needs to be tied to its layout view so the customer photos grid and load-more row actually render and work.

Right now ProductGridViewHolder declares ratingImage, plusFrame and extraImagesCount, and LoadMoreHolder declares progressBar, all with a bare @BindView. Butter Knife needs the view ID as the annotation's argument to know which view to look up, so these fields have nothing to resolve against. The same bare annotation appears across other adapters and views in the project (ImagesAdapter, PLPAdapter, AllReviewAdapter, OrderListAdapter and more), so this is a project-wide fix, and this file is one part of it.

I'm supplying explicit IDs: R.id.rating_image, R.id.plus_frame, R.id.tv_extra_images_count and R.id.progress_bar. R.id.rating_image and R.id.progress_bar match the names the sibling adapters use for the same kinds of views. Binding by hand with findViewById would work too, but it would go against the annotation style the base holders already rely on. I still need to check that each ID exists in the item layouts these holders inflate. A test should inflate each holder and assert that every bound field is non-null.